Two order-relation writes misbehave. When an order arrives with an empty-string order time and no effect time, the effect time is built from that empty value instead of falling back to the current time. The same happens to cancel time when a cancellation with an empty cancel time ends up inserting a new row. The cancellation merge, which should update the user's active ('0' or '1') relation for the same cp/sp or insert a cancelled record when none exists, also needs to run reliably. Blank time strings should mean "use now", and cancellations should always record correctly.

The order merge decides effecttime in two places, the matched update and the not-matched insert. Both first check that $effecttime is set and not equal to "". When that check fails, they fall back to ordertime, but only test that $ordertime exists. Everywhere else in this statement, ordertime is checked with both presence and `!$ordertime.equals("")`. So an ordertime of "" passes the fallback test and goes into `to_date(#[ordertimestr], ...)`, when it should reach the sysdate branch. I am making the two `#elseif` conditions use the same full check as the ordertime column right beside them.

The cancel merge has the same gap in its insert branch. The canceltime value there is guarded only by `#if($canceltime)`, while the matched update already uses the presence-and-not-empty form. I am tightening the insert's canceltime expression so a blank cancel time gives sysdate, as the update branch already does.

The larger issue is how the cancel merge matches rows. Right now the source is a single row from dual, and the ON clause joins on userid, cpid, spid and also `a.status in ('0', '1')`. Oracle rejects a MERGE whose update touches a column named in the ON condition. The set clause continues past canceltime and endtime, and it probably writes status, since a cancel should change it. The insert branch hard-codes '1'. If status is updated, the statement fails before any row changes, so I still need to read the full set list to confirm. I could drop the status filter from ON, but then a cancel would also rewrite relations that are already closed, and that changes behaviour. Instead I am moving the matching into the source. The dual row is left-joined to td_order_relations with the same user/cp/sp/status test, the matching row's id is exposed as rid, and the ON condition becomes only `a.id = b.rid`. Status then no longer appears in ON, and the set of rows that count as "active" stays the same.

Edge cases follow from the left join. With no active relation, the source still yields exactly one row with a null rid. Null never equals a.id, so the insert branch fires as it did before. A relation for the same user/cp/sp in some other status is excluded by the join, so it is left alone and a new cancelled record is inserted, which matches the old ON semantics. If several active rows exist, the source now has one row per active relation. Each one matches a distinct target id, so every active relation is updated once and Oracle's rule against updating a row twice is not triggered. This assumes id is unique in td_order_relations, which I should check against the table definition.

The bind parameters, the insert column list and the call to `SQLExecutor.insertBean("net3g", sql, order)` all stay the same, and no other code needs adjusting for this. The template still uses cpid, spid and userid from the order bean exactly as before.

A test should cover several cases. An order with ordertime "" and no effecttime should end up with effecttime equal to the current time on both insert and update. A cancel against an existing active relation should update that row and insert nothing. A cancel with no relation, or only one in a non-active status, should insert a row with status '1'. A cancel inserted with canceltime "" should get sysdate. Where the data allows, two active relations for the same key should both be updated by one cancel.